Each ad adapter's constructor takes its own model type for the ad channel/placement data, for example PositionBean, AdRequest, AdInfo or AdRequestInfo. Construction is therefore inconsistent across formats. I want every adapter to accept one shared channel-info type. The full-screen interaction adapter should also reuse the full-screen video behaviour instead of starting from the base adapter.

FullScreenAdAdapter currently extends BaseAdAdapter and takes a PositionBean. It forwards that to super together with the activity and a false flag. Its sibling adapters take several different per-file models, all meant to describe the same channel and ad id data. FullScreenVideoAdapter's constructor already has the shape (AdSlotConfig, channel info, Activity, boolean). If I make FullScreenAdAdapter extend it, the existing super call with false fits directly. It should also inherit the reportEvent setup and the full-screen ad cache, rather than copying that logic into the base adapter path.

I'm moving every adapter to the shared AdChannelInfo type in ad.reward.model. That means the imports and the constructor parameter change, and in AnyThinkRewardVideoAdapter the AdManagerContext parameter also becomes AdSlotConfig, but the parameter names stay. Every factory or call site that builds these adapters needs checking so it passes AdChannelInfo. The InteractionAd implementation still has to compile against the new parent.

A test should construct FullScreenAdAdapter with an AdChannelInfo. It should confirm the enabled flag is false, and that getAdInfo() gives back the same channel and ad id that were passed in.